The render error callback and render host API still refer to the old GLRenderer type under render.glrender. The GSY video player's GL view works with its own base renderer type. The error listener and RenderChangeListener should accept the player's renderer type so the code compiles and stays consistent with GSYVideoGLView.

RenderChangeListener implements RenderErrorListener. Its onRenderError only acts when isChanged is true, and it then passes the renderer's effect, MVP matrix and the renderer itself to GSYVideoGLView.a, along with the stored context, group, index, listeners and renderMode. Its signature takes a GLRenderer from render.glrender. The rest of the render layer is moving to the player library's own types: RenderHost.setGLRenderer is getting GSYVideoGLViewBaseRender, and the shot callbacks become GSYVideoShotListener and GSYVideoShotSaveListener. The renderer handed to GSYVideoGLView is probably meant to be that base render type as well.

Casting or bridging at the call site would only hide the mismatch. So I swap the import and parameter type in both the RenderErrorListener interface and this implementation, and keep the body as it is. Callers that fire onRenderError still need a look, to confirm they pass a GSYVideoGLViewBaseRender. A test should check that nothing happens when isChanged is false, and that the same renderer instance is forwarded when it is true.